The store sync fetches the city's stores and member-card templates, but it never fetches the store categories. The map's store-type picker therefore has no server-provided types to offer, so a user cannot choose a category such as 餐饮 to filter the stores drawn around them. The sync should also pull the city's store types, with their names and button and logo images, and store them locally alongside the stores.

`requestCode` in `TaxiSyncManager` runs on a worker thread. It fetches the city's stores, saves each one through `store.saveStore`, then fetches member cards. Nothing in it fetches or saves the store categories. Without server types in the database, `CallTaxiActivity` has nothing real to show in a type picker. The test currently has to insert a "餐饮" type by hand and mark it selected to get any store drawn. I'll add a call to `getStoreTypes.php` for the same city, URL-encoded like the store request, placed between the stores and the member cards.

Each entry in the `types` array maps onto a `ProfileInfo`, because `saveType` already takes that bean. `type` goes into nickname, `typeButtonSelectUrl` into signature, `typeButtonDefalutBgUrl` into email and `defalutLogUrl` into avatarUrl. The misspellings are the server's own keys, so I copy them exactly. Reusing `ProfileInfo` rather than adding a new bean keeps the DAO unchanged. The odd field mapping needs a comment, and the `0` passed to `saveType` needs one too, noting that it marks a server-sent type stored as isServer=1. That mapping is still worth confirming in the DAO.

The call sits inside the existing try, so a failed types request probably also skips the member-card fetch; I need to check that this is acceptable. The test should drop its manual `saveType` and `setTypeSelected` calls. It should open the picker from `business_types` and assert the grid's count (3). Then it should toggle the second item and wait until only STORE1 is drawn.